The actor movement controller carries a large pile of duplicate names for the same few operations. Velocity, inertia mode, damping, acceleration, speed scale and the enabled and auto-update flags can each be reached through several getters and setters. Applying a force has a handful of aliases. Some names are misleading: one `setInertia` sets the mode while the other sets damping, and `maxSpeed`, `smoothTime` and `getPeriod` all return acceleration. Scripts use whichever alias they happen to pick, which makes them hard to read and easy to get wrong. The controller should offer one plain name per operation, and every caller should use it, with behaviour unchanged.

Right now `ActorPhysics` exposes `velocity`, `inertiaMode`, `enabled`, `acceleration`, `speedScale` and `autoUpdate` as Kotlin properties. On top of those it declares explicit functions such as `velocity()`, `getVelocity()`, `setVelocity`, `getInertiaMode`, `setInertiaMode`, `setMode`, `setEnabled`, `setActive` and `setAcceleration`. Because those explicit `get…`/`set…` functions would clash on the JVM with the properties' generated accessors, each property carries `@JvmName` renames like `velocityValue` and `assignVelocity`. The force side has the same problem. `moveTowards`, `accelerate`, `approach`, `follow` and `updateVelocityXZ` all forward to `applyForce`. `updateVelocity` and `approachVelocity` both forward to `applyForceVector`. `update(dt)` only calls `clampToBounds`.

The worst part is that the aliases mislead. `setInertia(mode)` and `setInertia(damping: Float)` are overloads that touch completely different fields. `setStiffness` writes acceleration. `setSpeed` writes `speedScale`. `maxSpeed`, `smoothTime` and `getPeriod` all return acceleration. A reader of a scene script cannot tell what `setInertia(0.5f)` in `SkiScene` does without opening this class.

I'll drop every alias and keep the properties plus `applyForce`, `applyForceVector` and `clampToBounds` as the only entry points. Once the explicit `getVelocity`/`setVelocity` and friends are gone, the `@JvmName` annotations are no longer needed, so they go as well. That leaves ordinary properties with default accessors. I considered keeping the aliases as deprecated forwarders, but that keeps the clashing JVM names alive and prolongs the confusion.

In this file I'll also read `Stage.BARRIER.z` as a property instead of calling `z()`. That only works if `z` is in fact exposed as a property on whatever `BARRIER` is. I need to confirm that the other side matches. Every caller has to be migrated:
- `SkiScene` switches to `inertiaMode`, `damping`, `autoUpdate` and `velocity`.
- `GrandpaSwimmingScene` switches from `approach` to `applyForce`.
- `AnimalBehavior` switches from `approachVelocity`, `getVelocity()` and `getSpeedScale()` to `applyForceVector`, `velocity` and `speedScale`.
- `MoveAction` switches from `mode` to `inertiaMode`.

`AnimalBehavior` and `MoveAction` are also moving their track-manager calls to `playOnTrack`. I still need a project-wide search for the remaining aliases, especially `update(dt)`. Anything calling `movementController.update` must call `clampToBounds` now, or bounds enforcement silently stops. I also need to check whether any Java code called the `@JvmName` accessor names such as `velocityValue`, since those names disappear.

Tests should pin down that behaviour is unchanged:
- Setting `inertiaMode` and `damping` as `SkiScene` does yields the same state the old `setMode`/`setInertia(Float)` pair produced.
- `applyForce` and `applyForceVector` move velocity exactly as the old aliases did.
- Writes through `velocity.data` still affect the controller's own vector.
- The barrier clamp still uses the barrier's z minus one.
- The swimming and animal turn actions end with the same velocities as before.